Saving a generated QR code to the gallery does not reliably produce a usable picture. The image inserted into MediaStore is tagged "image/jpg", which is not a valid MIME type. Saved codes should land under Pictures as proper JPEG images that gallery apps and decoders can open.

Right now, inside CallbackAdapter, when a ContentResolver is available, I build ContentValues with the display name, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and MIME_TYPE "image/jpg". Then I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type is "image/jpeg", and "image/jpg" isn't a real one. MediaStore can probably reject or mis-file the row, and then insert returns null. The comment there says the output stream then stays null, so nothing gets written even though the flow continues. The fix is just the correct MIME string. I don't want to change the collection or the path, because the images collection and Pictures directory are already right.

A test should grant WRITE_EXTERNAL_STORAGE, open a text preview sheet, press save and check that the confirm_saved toast appears. It should then query the images collection and confirm the row's RELATIVE_PATH starts with Pictures. Finally it should decode the stored bitmap with ZXing to get the original text back, which pins down that the bytes really were written.